Message list and picker view holders inflate their layouts through an unclear helper, `androidx.mediarouter.app.h_2.a`, which sits in an unrelated media-router package. Layout inflation for these adapters should use the standard Android inflation path, so the code is readable and doesn't depend on that helper.

Right now `MessageListAdapter`, when it creates the history-loading and conversation-footer holders, calls `androidx.mediarouter.app.h_2.a(parent, layoutId, parent, false)`. The other renderers do the same for their layouts, as does `SearchResultsAdapter`. What `h_2.a` does inside is unclear. Its arguments (a parent, a layout id, a root and an attach flag) match a plain inflate, and nothing in these adapters needs media-router. I'll replace each call with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. That keeps `parent` as the root for layout params and keeps attach set to false, which a RecyclerView holder requires. Everything else stays as it is, including setting `renderer.listener = this` and building the `HistoryLoadingHolder` or `FooterHolder`.

In `SearchResultsAdapter` the `h_2` import becomes a `LayoutInflater` import. Elsewhere I use the fully qualified name. After that I still need to search for any remaining `h_2` uses and check whether the helper can be removed. Because I'm assuming `h_2.a` is a plain inflate, a test should check this: each view type inflates the expected layout, gets its params from the parent's type, and is not already attached to the parent.